The Bluetooth codec status receiver also handles an unrelated Google Play services case: a package broadcast that dismisses a dialog and unregisters itself. It picks which job to do from a kind field. It also reaches the codec repository indirectly, by casting through an audio latency helper's payload. Codec change events are published in a form the consumer coroutine no longer reads, since that coroutine iterates a channel of device/status pairs. I want the receiver to do only codec status work, to be built directly with the codec repository, and to deliver every real codec change to that consumer.

Today CodecStatusReceiver has two constructors. One takes a GmsDialogHolder and sets kind 1. The other takes an AudioLatencyHelper, sets kind 0, stores the helper in target and puts a LinkedHashMap cache in state. onReceive switches on kind. Case 0 clears the cached config when a device disconnects. On a codec change it validates the device and status, caches the new config, and, if the config differs, gets the BluetoothCodecRepository from the helper's payload. It then stores the status in statusCache and calls events.tryEmit with a CodecChangeEvent. The default branch checks for the com.google.android.gms package, clears the resolution callback's pending result, posts message 3, dismisses the AlertDialog and unregisters itself.

The root problem is that two unrelated receivers share one class and reach their collaborators through casts of untyped fields. The codec path also emits an event type that the consumer does not read. The consumer, BluetoothCodecChangeLambda case 0, now iterates a Channel and casts each element to a kotlin Pair of BluetoothDevice and BluetoothCodecStatus. So the repository's events has to be a channel, and the receiver has to send Pairs into it. A CodecChangeEvent pushed into some other stream will probably never reach that loop.

I'll move the GMS branch unchanged into its own receiver, kept as a kind-1 class with the same dismiss and unregister logic. CodecStatusReceiver then keeps only the repository constructor, stores the repository itself in target, and loses the AlertDialog, Uri and Handler imports. Keeping the dual-purpose class and just adding a third constructor would leave the same fragile kind switch and untyped casts in place, so I'm not doing that. Passing the repository directly removes the dependency on the helper's payload layout. For sending I'll use ChannelsKt.trySendBlocking with a new Pair(device2, bluetoothCodecStatus). Unlike a plain trySend, it waits for room rather than dropping the value when the buffer is full.

That choice has an edge case. onReceive runs on the broadcast thread, and trySendBlocking blocks that thread if the channel has no free capacity. I need to check how the repository creates events and make sure it is buffered enough, or unlimited, so a slow consumer cannot stall the receiver. I'm also tidying the calls: logger.tag becomes logger.setTag. The short MAC label, produced only when the address splits into exactly six parts, becomes the last octet upper-cased with Locale.ROOT, instead of going through TextUtil.formatWithLocale, whose exact behaviour is unclear. The debug description switches to CodecFormatterKt.describeConfig. The existing checks stay as they are: missing device or status, null codecConfig, and the sameConfig comparison. When device2.getAddress() returns null, the statusCache put is skipped but the event is still sent.

Several other places need work. Every place that constructs CodecStatusReceiver with a GmsDialogHolder must use the new GMS receiver. Places that pass an AudioLatencyHelper must pass the BluetoothCodecRepository. The repository's events field has to be a Channel of pairs. The consumer lambda now uses waitForActiveDevice. For a foreground device it clears lastAddress before calling updateCodecState, so a broadcast status is applied even if its state key was seen before. Once the GMS branch is gone, the kind field and the switch are left with a single meaningful case, so I'll check whether DEFAULT_KIND is still referenced anywhere.

A test should pin down the following. A codec change with a new config for a connected device puts the status into statusCache and sends exactly one Pair of that device and status into the channel. A repeated identical config sends nothing. A disconnect removes the cached entry, so the next identical config sends again. A broadcast missing the device, the status or the codecConfig sends nothing. For a six-part MAC, the log label is the upper-cased last octet. A separate test on the GMS receiver should confirm it still dismisses the dialog and unregisters only for the gms package.